The class in com.commsource.utils called NetworkChecker is really a wrapper around one named SharedPreferences file: it reads and writes keys and applies each write at once. It has nothing to do with networking, so the name misleads anyone reading the settings stores, dialogs and activities that use it. It should be renamed to say what it does, with no change in behaviour.

Today the class opens context.getSharedPreferences(name, MODE_PRIVATE) in its constructor and exposes helpers like getBoolean and readBoolean. SettingsStore, AdPreferences and PreferencesHelper all extend it. LanguageDialog, HomeActivity, HomeFragment and the Flipped and share screens create it directly with file names such as "FlippedConfig", "LikeConfig" or LOCK_SCREEN_CONFIG. Its own doc comment already describes it as a named SharedPreferences file. Only the name is wrong. I'll rename the class to PreferencesStore. The class already reads correctly, so I won't add a wrapper or a deprecated alias, which would leave two names for one thing. Then I'll update every import, field type, constructor call, subclass declaration and the static getter return types in SettingsStore and AdPreferences.

The file names passed in stay the same, so stored values should be unaffected. HomeFragment's field is still called networkChecker. That name is probably worth tidying later, but it compiles as is. A search of the whole project should confirm no reference to NetworkChecker is left, including in reflection or ProGuard rules. There is no behaviour to test beyond a clean build and existing tests passing.